The camera screen currently hands off to the device's own camera app and does not take the photo in-app. It should take the photo itself, with a live preview, tap to focus, switching between back and front cameras, a shutter and a gallery button. The saved photo must still go to the crop screen when crop-after-capture is on, and otherwise go out as a camera event.

PictureSaver takes the JPEG bytes from the camera callback. It asks FileUtility for an output file. If processImage is set, it decodes and crops the bitmap, scaling the preview's crop frame from screen units to bitmap pixels by the ratio of bitmap width to screen width. If not, it writes the raw bytes and calls ImageUtility.saveImage. For the in-app camera to work, this saver has to fit the helpers the rest of the camera flow now uses. New capture files come from MediaUtility.newCaptureFile, which is also where the gallery and capture paths get their files. The step after a raw write is really about recording the camera orientation on the file, so I call it writeCameraOrientation, with the same arguments.

The screen width comes from ApplicationUtility.companion, a global. I'd rather read it from callback.context's display metrics (widthPixels). That ties the ratio to the actual resources the preview is drawn against and drops the dependency on a global. The ratio still matters on any screen: a 2160 px bitmap on a 1080 px screen gives a factor of 2. Elsewhere, ImageCaptureCallback moves to CameraHelper.SaveCallback and opens the crop screen directly. A Robolectric test should take a picture with a shadow camera that returns a real JPEG. It should then check that a file is produced and passed on, for both the crop-after-capture path and the event path.